Several files import `ResUtils` (and in one place `SpanUtils`) under alias names such as `ColorResolver` and `SpanBuilder`. These aliases hide the real class names and make the code harder to read and search. Call sites should use the real class names directly.

In GuessYourLikeAccountView, `f.i.l.f.e.f0.ResUtils` is imported as `ColorResolver` and used to colour the "/小时" suffix in the long-hour price span. The alias is misleading. The same class also provides `getStatusBarHeight`, as AllGameWebDialog uses it, so "ColorResolver" wrongly suggests it only resolves colours. A reader looking for `ResUtils` usages won't find them either. The cleanup is to drop the alias and refer to `ResUtils` by its own name. Behaviour is unchanged, since both names point to the same object.

This file also imports a real `SpanBuilder` from the same package, and that one is not an alias, so it stays. In LoginAgreementGuideDialog, by contrast, `SpanBuilder` aliases blankj's `SpanUtils` and should become `SpanUtils()`. That dialog, ProbablyGamesListAdapter and AllGameWebDialog need the same import and call-site edits. A compile plus a quick visual check of the price colour and the agreement links is enough to confirm this.